The box-layout defaults still target the old composer and layout interfaces. Everything else in the launcher's UI code, such as the settings widgets and the content-box and menu lambdas, now runs on the shared composer type and its node-update helpers, so this class no longer fits with them. It should use the same composer, node-setter, measurable and placeable interfaces as the rest of the UI. Its alignment-policy tables and applyStyle should behave as they do now. The empty background node should also take the full available width instead of measuring as an empty box.

Today ContentDefaults builds two tables of nine per-alignment policies at class load, one for each flag value. resolveToken serves policies from those tables and creates a new, uncached policy for any alignment outside the nine. Background opens a restart group, and when the change flags call for execution it emits a leaf node whose measure policy is the static defaultShape (currently LayoutMeasurePolicy.EMPTY_BOX), along with the current locals, the materialized modifier and the compound key hash. applyStyle reads the child's parent data through an unclear accessor, h(), on a type named ch0, and uses that data when it is ChildAlignmentData.

The trouble is that all of this is typed against ComposeContext, NodeUpdater, KeyHashUpdater, RestartScope and friends. The surrounding code has moved to UiComposer: ContentBoxLambda already calls startNode, currentLocals, BaseSingleton.materializeModifier, Sets.update and Curve.applyKeyHash. This file has to speak the same vocabulary or it won't line up with its callers. So Background takes a UiComposer, uses startRestart and endRestart, and works with the returned scope as a DispatchNode whose owner field receives the RecomposeAction. The node-writing block follows this sequence: startNode, create or reuse, set policy, locals and modifier through Sets.update, then write the key hash through a NodeSetter only when inserting or when the remembered value differs.

I considered keeping a thin adapter so the old names forward to the new ones. Since the other lambdas were converted directly, an adapter would only leave two parallel APIs in place. A straight rename is simpler and keeps the change-flag logic untouched: bit 4 or 2 OR-ed with the caller's flags, shouldExecute on the low bit, skipToGroupEnd otherwise. For applyStyle I'm switching the parameter types to Placeable, Measurable and LayoutDirection. The child's alignment data then comes from getParentData rather than the opaque accessor. The instanceof check on ChildAlignmentData stays as it is, so children with no data still fall back to the style argument.

The policy class used in the tables becomes BoxMeasurePolicy. buildTokens still fills nine entries per flag, keyed by the same Alignments constants, and the fallback in resolveToken still builds a fresh policy without caching it. Only the type name changes there.

The one behavioral change is defaultShape, which goes from EMPTY_BOX to FILL_WIDTH. That is the policy Background assigns to every node it emits, so background leaves will probably now take the incoming width rather than collapsing like an empty box. It's worth checking callers that put Background inside rows or wrap-content containers, because there it could widen the parent. The class header comment and the inline comment about the node's policy should also be looked at so they still match what the code does. Other call sites of Background and applyStyle need a look to confirm they already pass UiComposer and the new measurable and placeable types.

Tests should pin down three things. First, both tables hold exactly nine entries and resolveToken returns the identical cached instance for each standard alignment, but a distinct new instance on each call for a non-standard one. Second, Background emits a node whose measure policy is FILL_WIDTH, and on recomposition with an unchanged key hash it skips the key-hash write. Third, applyStyle positions a child by its own ChildAlignmentData when getParentData returns one, and by the given style otherwise.